The device chooser cannot be asked to reload its device list from background callbacks, so the list can go stale when devices change. Finding a device's row by its UDN also compares against the wrong holder field. Both should work reliably.

The fragment already has static helpers such as postPlayAllState. Each checks that fragment.handler is not null and then posts a runnable, so UI work happens on the main thread. Nothing like this exists for reloading the whole device list. I'll add a static reloadData in the same form that posts a ReloadDataRunnable. That class probably still needs writing or checking, and its run should rebuild the list. If the handler is null, for example before the view exists, the request is dropped quietly, the same as with the other helpers. I follow that pattern rather than calling the adapter directly, because callers are probably on worker threads.

The row lookup reads MediaViewHolder from each item's tag and compares holder.uuid with the udn. The holder's key field is probably now deviceKey, so the comparison should use that. refreshBackground keeps its @Override, which probably no longer matches any supertype method and would fail to compile, so I'll remove the annotation.

A test should check that reloadData, called off the main thread, reloads on the handler. It should also check that looking up a row by UDN returns the matching item.